Cached per-player data is never ticked on the server, and it is never cleared when a player leaves. Prone state and similar per-player state go stale, and the caches keep growing with every departed player. The data should update once per server level tick, with client levels ignored, and a player's data and cloud data should be dropped when they log out.

PlayerDataManager already has the pieces. tickPlayerData(level) loops over playerDataCache and calls update(level, true) on each entry, and there are removePlayerData and removeCloudData keyed by UUID. Nothing drives them, though, so entries made on demand are never updated and never evicted. The fix is to wire these into Forge events as static @SubscribeEvent handlers, the same way the sibling classes do for player size and login. How the class gets registered on the event bus is handled elsewhere and probably needs a look. For the tick I react only to LevelTickEvent at Phase.END, and only when the level is not client-side (m_5776_), so each server level ticks the cache once. For logout I remove both the player data and the cloud data for the player's UUID.

A test should check three things. A server level tick reaches update with that level, and a client level tick does not. Lookups return the same instance until logout. After PlayerLoggedOutEvent, both getPlayerData and getCloudData return fresh objects.